The merged dispatchers reach the PDF viewer's hidden members through one-letter extension names: H for the saved file path, I for the progress bar, J for reloading and K for the error. The same pattern covers a few toolbar and side-sheet helpers. These names say nothing about what they do and make the dispatch branches hard to read. The call sites should use clear, descriptive calls instead.

In this file, PdfViewerActivity.H is a read-write extension property. It only forwards to PdfViewerState.savedPath and PdfViewerState.setSavedPath. Its callers are a dispatch branch that stores the path after hiding the progress bar, and the listener that copies the saved file into the output stream. The same thin aliasing is used elsewhere: I wraps PdfViewerState.showProgressBar, J wraps recreate, Toolbar.o wraps invalidateMenu, and x and h_3 wrap the SideSheetBehavior state. None of them adds behaviour. Renaming each alias would still leave an extra layer, so I drop H here and have the callers use PdfViewerState directly. The other aliases go in their own files. Wrappers that do real work stay, such as the reflective viewDragHelper field access, the cropper's J and its camera-URI map. So do the string getters. I rename some of those for clarity.

Every former caller of H now needs to import pdfviewer.PdfViewerState. This file no longer needs that import, and its header comment should stop mentioning H. The order matters: the progress bar must still be hidden before the path is stored. A test should check that the path written in the dispatch branch is the one the copy listener later reads. It should also check that a null path still skips the copy.